The EnforcingConstraintSemanticsTest setup opens its database by the hard-coded string "neo4j". The default database name is already defined as a setting constant, so the test should reference that instead. That keeps it consistent with the rest of the configuration and means it won't break silently if the default name changes.

In the test's setup, the DBMS is built with UDC disabled and the internal endpoint-label and node-label existence constraints enabled. The test then fetches its GraphDatabaseAPI through dbms.database("neo4j"), a literal that duplicates what GraphDatabaseSettings.DEFAULT_DATABASE_NAME already stands for. GraphDatabaseSettings is already used three lines above for udc_enabled, so swapping the literal for the constant needs no new import. The value should be the same, so the fixture data, the Person constraints and every test case behave as before.

I'm not adding a new helper or changing how the DBMS is built, because the constant is the obvious existing source of truth. Other tests in the module probably use the same literal and could get the same treatment, but that's outside this file. Nothing new needs pinning down. The existing tests passing unchanged would confirm the setup still resolves the right database. Alongside this, I'm making a small comment tidy-up in EnforcingConstraintSemantics.